Calls to StringUtils2.isBlank across the app wrap their String argument in a redundant (CharSequence) cast. The casts add noise to every blank check and hide the intent. They should go, and every check should behave exactly as before.

In PoiCommentPublishView, startShowing and parseImageDescs both pass a String to StringUtils2.isBlank through an explicit (CharSequence) cast. The same pattern appears in PoiCommentReport, CommentReportObject, UserListItemViewHolder, TimePickerDialog and PoiCommentHotCardView, and probably in other places. A String already is a CharSequence, so the cast changes nothing unless isBlank is overloaded. If it were, the cast would pick the CharSequence overload over a String one. I still need to look at StringUtils2's signatures to confirm there is a single isBlank, or that all overloads agree. Otherwise, dropping the cast could change which method runs.

Once that is settled, I remove the cast at each call site and leave the conditions untouched, including null handling on fields such as extra_info and getHighlights(). I do this everywhere rather than in one file, so no stray cast is left behind. A test should confirm isBlank still returns true for null, empty and whitespace-only strings, and false for ordinary text.